The hosting list test only proves that one entry on a company's home screen, the fire equipment list ("消防器材清单"), receives the company code. Every other menu entry could launch its screen without the "CompanyCode" extra and the test would still pass. I want it to prove that every entry on the home menu carries the company the user chose, and that the menu shows the number of entries we expect. This test and its neighbours also repeat the same user-login setup. That setup should live in one place so each test states only which user fields it cares about.

Today the test that opens a company's home from the hosting list looks through the children of `ll_menu`. It finds the TextView whose text is "消防器材清单", clicks it, and then checks two things about the next intent: that it targets `SiteFireEquipmentActivity`, and that "CompanyCode" is "C1". Every other entry goes unchecked. That gap is the need. A menu item that forgets to pass the company code would go unnoticed, and the doc comment already claims the test covers the home's "entries" in general.

I'll click every child of `ll_menu` in turn. After each click I read the next started intent from `home` and assert that its "CompanyCode" is "C1". I also assert the child count up front as 14. Without that check, an empty menu would let the loop pass with nothing tested. I'm dropping the per-entry class check. Naming the destination of all fourteen entries would tie the test to menu order and wiring it doesn't need to care about. What matters is that the company travels with every entry. Because the loop no longer matches on text, the TextView cast and the `SiteFireEquipmentActivity` import go away. One edge case needs a look: `Screens.next(home)` has to return the intent from the latest click rather than an earlier one. It probably pops the next started activity, which would work if each click starts exactly one. If some entry starts nothing, the assertion should fail loudly, and that is the right outcome.

The login setup is the second part. The `open(boolean manager)` helper builds a `UserBean` with Gson and saves it through `UserHelper.saveUser`. `TrainingPlansTest` repeats the same pattern with `FWServiceType`. I'll add a small `Screens.user(json)` helper that does the save. Both tests will call it, and they can drop their imports of `UserBean`, `Gson` and `UserHelper`. The `RuntimeEnvironment` import stays here only if something else in the file still uses it, so I need to check that.

The updated doc comment should say that the home's entries carry the company. The test should pin down two things: the menu has 14 children, and every one of them forwards "C1".